The default menu view model has fallen behind the rest of the app. It still uses the old eligibility use case location, a separate `Subcategory` type, and field names like `selected`, `type`, `allCustomizable` and `bestSellers` that the menu and basket models no longer use. Its fragment gets view models through Hilt, but this view model still has to be built by hand.

Bring it in line with the current domain: subcategories are plain categories with a display type, and product subcategory ids are strings. Filtering, selection and bestsellers should behave as before, and the fragment should get the view model through Hilt.

`DefaultMenuViewModel` is written against an older shape of the menu and basket APIs. It imports `CheckProductEligibilityUseCase` from `eligibility` and `Subcategory` from `menu`. It toggles a `selected` flag on category and subcategory items, and reads `menu.bestSellers`, `category.allCustomizable` and `basketManager.basketType`. In the subcategory builder it matches `subcategory.type` against `DisplayType.BLOCK` and checks `product.subcategories.contains(subcategory.id)`. The class also has a plain constructor. The fragment now gets its view model through `by viewModels()` under `@AndroidEntryPoint`, and the tab holder view model is moving to `@HiltViewModel` as well, so this one probably can't be created the way the fragment expects.

Most of the fix is following the renamed model surface, not changing behaviour. The use case now lives in `usecase` and has an `@Inject` constructor, so it can be injected directly. Category items use `isSelected`. The menu exposes `getBestSellers()`, the category flag is `hasCustomizable`, and the basket service exposes `getBasketType()`. I'll rename each call site, including the `copy(isSelected = ...)` calls in `selectMenuCategory` and `applySubcategory` and the default first-category selection. The logic around them stays the same. Adding `@HiltViewModel` and `@Inject constructor` means the existing parameters, `BasketService`, `UserManager`, the use case and presumably the `SavedStateHandle`, must all be bindable. I still need to check that the first two have bindings.

The more substantive part is subcategories. `Category` now carries a `displayType` defaulting to `DisplayType.BLOCK`, described as how a category shows when it sits under another category. So `subcategoryToSubcategoryItem` becomes an extension on `Category` and maps `displayType` into the item's `type`. I could keep a separate `Subcategory` wrapper and convert into it, but that duplicates what `Category` now holds. It would also leave two sources of truth for display type, so I'll use `Category` directly.

The id mismatch needs care. `Product.subcategories` holds strings; the new `toDefaultMenuProductItem` mapper turns them into ints with `toIntOrNull`. Comparing against an `Int` category id would never match, so every block subcategory would be filtered out. I'll compare against `subcategory.id.toString()`. Edge cases: a product whose subcategory ids aren't numeric simply won't match any category, which matches what the mapper drops. Categories that never set `displayType` fall back to `BLOCK` and will appear as blocks if products reference them. That's probably what the data intends, but worth confirming. The synthetic "all" item keeps `Int.MAX_VALUE` priority and `isSelected = true`, so it still sorts first and starts selected.

Other pieces move with this. The mapper now lives in `com.galtavel.ui.model.mappers` and takes `previewMode` instead of `isDiscounted`/`isPromotional`. The existing `toDefaultMenuProductItem(previewMode = true)` call should resolve, but the import needs checking. `DefaultMenuProductSubCategoryItem` and the top-menu category item must have `isSelected` in place of `selected`. The tab holder now exposes `ResourceError` rather than `Throwable`. I also want to check that the relocated use case's `invoke` really delegates to the top-level `resolveProductConsentState` in `app.basket2`. If the call resolves to the class's own member instead, the eligibility filter will fail at runtime.

Tests should pin down the behaviour that could silently break. With products whose string subcategory ids match some category ids, only `BLOCK` categories referenced by at least one product should come out, plus the leading "all" item. Selecting a category or subcategory should leave exactly one item with `isSelected` true. The first top-menu category should be selected after loading. Bestsellers should come from `getBestSellers()` in preview mode. Products whose eligibility isn't `Granted` for the basket type from `getBasketType()` should be filtered out.